The special category and feed IDs (-10 for all labels, -20 for starred, -30 for watched, -50 for unlabeled, -60 for all feeds) are written as bare numbers in many places. This is hard to read, and it is easy to get one wrong or for the copies to drift apart. I want each ID defined once and referred to by a meaningful name everywhere.

In the mark-category-read task, doInBackground compares _id against the literals -10, -30, -20 and -50 to choose between markReadAll, markReadWatched, markReadStarred and markReadUnlabeledCategory. The same numbers are repeated in the SQL built by CategoriesHelper, in the icon logic of CategoriesAdapter, in ItemsHelper, in ItemsAdapter and in TaskMarkFeedRead. Only the comments say what each number means. If one site is mistyped, a click can mark read the wrong set of items with no error.

I'm putting named constants on JReaderProvider, since the IDs describe the provider's synthetic rows, and importing that class here. Each constant must keep its current value, so behavior stays exactly the same. Some call sites compare against long literals such as -20L, so the constants' type needs to compare correctly against both the int _id and the long category fields. Other literal uses probably still need a look. A test should check that each constant still equals its old number and that each special ID still routes to the right markRead method.